The finished-downloads badge update in the main screen keeps its text and parsed number in single-letter locals (s and i), so the logic is hard to follow. Rename them to describe what they hold. Behaviour stays the same: parse the badge, increment it, show or hide it.

When a completed download has a non-empty path, the code reads the current text from finishedBadge into a String s. It parses that into an int i, falling back to 0 if the text is empty or fails to parse, and increments it with i = ++i. If the result is greater than 0 it writes it back and makes the badge visible; otherwise it sets the badge GONE. The names s and i say nothing about their meaning, so I'll rename them to badgeText and count. That is purely a readability change.

I'm deliberately not changing anything else. I'm keeping the odd count = ++count form, the swallowed exception, the count + "" conversion and the greater-than-0 check so the behaviour stays identical. Both locals are scoped to this block, so no other code needs updating. A test would only need to confirm that a badge showing "2" becomes "3" and visible, and that empty or non-numeric text becomes "1".